ThemedActivity picks its theme and its themed border drawable by raw numeric resource IDs, such as 2131952511 for the light theme. Nobody can tell which style a given number means. The IDs also break silently when the resource table is regenerated, and then users could get the wrong theme or a crash. The theme selection and the stroke drawable should point to their resources by name, and the behaviour for each theme setting must stay exactly as it is.

Right now onCreate parses the stored theme preference and switches on it. Cases 0 through 5 each set ThemeSettings.nightMode and call setTheme with a hard-coded integer. An unknown value keeps the manifest theme and sets nightMode to true. createThemedStrokeDrawable loads drawable 2131231334 and casts it to a StateListDrawable. It then reaches into its DrawableContainerState children. These literals are only correct for one build of the resource table. I'll replace them with the generated R constants: R.drawable.themed_border, and for cases 0 to 5 in order, R.style.AppTheme_Light, AppTheme, AppTheme_Dark_Blue, AppTheme_Dark_Green, AppTheme_Light_Blue and AppTheme_Light_Green. That means importing velnetec.android.vlcmobileremote.R into this app.ui3 class, since the package differs. I'll use the generated constants rather than looking resources up by name at runtime with getIdentifier. The constants are checked at compile time, and they match what the other classes use for the same cleanup.

The mapping from number to name has to be exact. Each case keeps its current nightMode value, and the default branch stays as it is. themed_border must still be a state-list drawable, or the cast will fail. Other classes get the same treatment. A test should pin down that each preference value 0 to 5 applies the expected style and nightMode, and that the stroke drawable still comes back as a StateListDrawable.